Several visibility checks compare a view's visibility against raw integers instead of the named constants. Examples are the recycler view in the calculator adapter and the tutorial buttons in the key-press feedback. A reader has to remember that 8 means "gone" and 0 means "visible". The checks should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

Four event handlers in CalculatorAdapter guard their adapter notifications with `recyclerView.getVisibility() != 8`: onItemAdded, onItemRemoved, onRangeAdded and onRangeRemoved. The literal 8 is Android's value for View.GONE. The intent is "skip the notify and scroll calls while the list is gone." The magic number hides that, and it makes the check easy to misread as "not visible." Invisible views still pass this check. I want to keep that, because only GONE should skip the updates. Replacing 8 with View.GONE keeps the comparison identical, since the constant has the same value. This file needs a new import of android.view.View.

KeyPressFeedback.onViewsUpdated has the same pattern. It checks `getVisibility() == 0` for each button before looking up a tutorial, and that becomes View.VISIBLE. I am not restructuring the conditions or replacing them with helper methods, because that would widen a purely readability change. Other places in the project probably still use raw visibility numbers and need a look. Since nothing changes at runtime, a test only has to confirm that notifications are still skipped when the recycler view is GONE and still sent when it is VISIBLE or INVISIBLE.